The alarm-ring test checks that pressing stop on the ringing screen closes it and releases the ring service, which ends the ring. After the stop click, the test only drains the main looper. That does not close the screen the way a real device would, so the check that the service connection is released does not reflect what a real close does. The test should take the closed screen through a real shutdown before checking that the service is released and the ring has stopped.

Right now the test builds AlarmNotifyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. After closeView is clicked it asserts isFinishing() and then idles the main looper. Robolectric does not move a finishing activity through onPause, onStop and onDestroy by itself; idling the looper only runs posted work. The unbind of activity.connection probably happens in one of those teardown callbacks, so the assertion on getUnboundServiceConnections() depends on a lifecycle that never actually ran.

I'll keep the ActivityController from buildActivity and call pause().stop().destroy() on it after the click. That is the teardown a real device performs after finish(), and it is the same controller pattern the new picker test uses. Posting or idling more would not help because nothing triggers the callbacks. After the teardown, the test should still require that activity.connection is among the unbound connections. Then service.destroy() should leave playing false, which pins down that closing the screen ends the ring. The earlier assertions, on the time text and the later view, read the activity from screen.get() and stay as they are.